The web view page test checks more than the page itself: besides the title and the loaded URL, it also pins the base activity's white status bar and dark icons. That styling is not this page's behaviour, so the test should cover only what the page does.

Today the test that opens WebViewActivity with a url, a title of 关于我们 and an empty pageId checks three things. The title shows in head_view. The WebView found under ll_base_view last loaded that url. And, by its own comment, "the base activity's white status bar with dark icons": the window's status bar colour equals Color.WHITE, and the decor view carries SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That last part tests styling the page inherits, not anything the web view screen decides, so a change in the base activity would fail a test named for this page. Some of the other test files in this cleanup are being narrowed and their shared helpers gathered the same way.

I'll drop the two status bar assertions and their comment, and keep the title and URL checks as they are. The Color import is then unused, so it goes. View stays imported because the file probably still uses it elsewhere. If the status bar styling needs covering, that belongs in a test aimed at the base activity; whether one exists still needs a look.